On the My tab, tapping "my shop" when the app has restarted with a saved login but no user loaded yet crashes. A user-info reply that arrives after the tab's screen is destroyed also touches dead views. The shop tap should open the login screen instead, and a late reply should update nothing.

Two crash paths exist in MyFragment. The myshop click handler builds its getShopCenterByVideoId URL from MyApplication.getUser_2().getId() without checking that a user is stored. After a restart the saved login can exist while the user object is still null, so the tap throws. The handler's what == 1 branch writes fans, sign and name into tvShopFans, tvShopId and tvShopName whenever the reply comes. If the screen has already been destroyed, those writes go to views that no longer exist. I'll send a user with no stored user to LoginNewActivity and return early, since without an id there is no shop to look up. In handleMessage I'll also require getView() != null, so a late reply is dropped. That fits better than removing messages in onDestroyView, because the reply can be queued just after userBean is stored.

A test should clear the user, open the My tab, and tap my_shop, expecting LoginNewActivity. It should then destroy the activity while the server is held back, wait for userBean, and confirm that the handler drains message 1 without crashing.